The title binding for search items calls its data-binding base class and its helpers through short, unclear names. The play-button drawable is loaded and the name and description text are set through a utility under the Glide package. The item model is also imported from a package that no longer matches where `BaseItemInfo` lives. The result is hard to read, hard to check against the framework's documented lifecycle, and breaks once the base class and model sit at their proper locations. The binding should use the standard data-binding API and helpers, with its visible behaviour unchanged.

Right now `TitleBinding` overrides methods called `d`, `h`, `j` and `n`. It calls `m`, `u` and `p` on `ViewDataBinding`. It loads the play background with `com.bumptech.glide.e_2.n` and writes text with `com.bumptech.glide.e_2.w`. By what they do, these are the usual data-binding steps:
- `m` maps the root views into four slots.
- `u` tags the roots.
- `j` sets the dirty flags to 4 and asks for a rebind.
- `d` runs the bindings.
- `h` reports pending work.
- `n` is the field-change hook, and it always returns false.

The names say none of that. Routing a drawable lookup and a text setter through a Glide-namespaced class is misleading.

The sibling binding classes (`SearchItemBinding`, `DeviceNameBinding`, `ImageTextBinding3`) are moving to the real names in the same effort. So the base class this file extends must expose `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`. The overrides here have to match those exactly, or they stop overriding and the base class never calls them. I will rename each override and each call to the standard name, including the explicit `super.requestRebind()` calls in the two setters.

I could leave the Glide-namespaced helpers and only rename the lifecycle methods. That would keep a dependency on a class whose purpose is unclear. The framework already provides `AppCompatResources.getDrawable(context, id)` for the selector drawable and `TextViewBindingAdapter.setText(view, text)` for the text views. I will call those directly. `TextViewBindingAdapter.setText` should skip a redundant write when the text is unchanged and handle null. That matters because `name` and `desc` stay null when no item is set. I want to confirm that the old `w` helper treated null the same way.

The `BaseItemInfo` import moves from `com.tv.base.data.search` to `com.tormevex.base.data.search`. I need to check that the class really lives there and still has `getName` and `getDesc`. The `R$drawable` import still comes from `com.tv.base`, and it also needs a look to see whether the resources moved too.

The dirty-flag logic must not change:
- Bit 1 is focus, bit 2 is the item, and bit 4 is set by `invalidateAll`.
- Mask 5 drives the info panel's visibility.
- Mask 6 drives the two texts.
- Bit 4 alone sets the play background, so the background is applied only on the full pass after construction or an explicit invalidate.
- `notifyPropertyChanged` keeps ids 13 and 18.
- `setItemInfo` still stores the item before setting bit 2, so the next `executeBindings` reads the new value.

I will update the doc comments that name `j()` and `d()` to say `invalidateAll()` and `executeBindings()`.

A test should pin these behaviours down:
- Right after construction, `hasPendingBindings` is true.
- The first `executeBindings` sets the background, the panel visibility and both texts.
- A later `setItemInfo` rewrites name and description but does not touch the background.
- A focus change updates only the panel's visibility.
- A null item leaves both texts empty without throwing.